The screen for adding and editing a countdown ("dec day") calls its third-party libraries through short, unclear names. Examples are `g.a.a.f_2`, `c.c.a.a_2`, `c.j.a.e_2`, `actionBar.d(true)`, `EventBus.b().a(...)` and `.e(...).a(...).d(...)` on the dialog builder. Nobody can tell what a call does without digging, so the screen is hard to review and risky to change. The code should use the libraries' real public names for image loading, lists, dialogs, lunar dates, routing and events, with behaviour unchanged. The sibling habit, browser and date-picker screens need the same cleanup.

This activity builds the colour palette, background image, repeat switch, date and lunar text, and delete dialog for a DecDay record. Every library interaction goes through names I cannot read at a glance. `g.a.a.f_2` and `g.a.a.h_2` act as an item list and an adapter with an `a(String.class, …)` registration. `c.c.a.a_2.a().a("", color)` builds the round colour dot. `c.e.a.e_2.a(ctx).a(path).b()` followed by `.a(bgImage)` loads an image. `c.j.a.e_2` and its `e()` produce the lunar date. `c.a.a.a.c.a_2.b().a(IAlumProvider.class)` looks up the album service. The code already carries comments that explain what these calls do, which shows the names themselves do not. It also imports the material dialog classes from an internal `com.pritedor.core.uikit` package instead of the library's own package, and formats dates through `DateConverter`.

I want each call mapped to the public API it already performs, without redesigning anything. The lists become `Items` and `MultiTypeAdapter` with `register`. The dot becomes `TextDrawable.builder().buildRound`. Image loading becomes `Glide.with(...).load(...).centerCrop().into(...)`. Lunar dates go through `Solar.fromCalendar` and `getLunar`. The album lookup becomes `ARouter.getInstance().navigation`. Events go through `EventBus.getDefault().post`. The dialog builder uses `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`. The action bar uses `setDisplayHomeAsUpEnabled` and `setTitle`, and the switch uses `setOnSwitchListener`, `onSwitch` and `setSelectedTab`. I could wrap these libraries behind project helpers, but that adds a layer the other screens do not have. Writing the library names directly keeps the edit mechanical and easy to check against the existing comments.

The image loads currently cast to `l_2` before `.a(bgImage)`. I keep that cast as a `RequestBuilder` cast so the chain stays shaped the same, rather than also refactoring it. For the lunar line I map `f`, `d` and `b` to `getYear`, `getMonthInChinese` and `getDayInChinese`. The year and month markers stay where they are, with nothing after the day, as the surrounding comment describes.

The riskiest part is the date string. `targetDate` is stored as text, and I am switching from `DateConverter.fromDate`/`toDate` to `DateUtils.formatDateTime`/`parseDateTime` from `app.calendar`. That is only correct if both produce and accept exactly the same format. Otherwise existing records would fail to parse in edit mode, or new ones would be written in a different shape. I still need to confirm this by reading both. Beyond that, the ordering matters. `lunarCalendar` and `lunarDate` must still be recomputed before every `updateDateText` call, both in the date-picker callback and in the shared tail of init, because lunar mode dereferences `lunarDate`. The dot must still be left without a drawable when an edited record has an empty `bgColor`.

Other places use the same unclear aliases. `AddHabitActivity` uses the lists, dialogs, `EventBus` and `TextDrawable`. `BrowserMainFragment` also uses the RxJava types and `compose`/`subscribe`. `DateChooseDialog` uses `Solar`, `Lunar`, `LunarYear` and `SolarUtil.getDaysOfMonth`. They should move in the same pass so the project settles on one set of names. I also need the build to depend on the afollestad material dialogs package, and whatever else imported the internal dialog package probably needs checking.

A test should pin down several things. A new record's `targetDate` should round-trip through format and parse to the same calendar instant. The lunar text for a known solar date should read year, month and day with the expected markers. The switch index should be stored as `repeatType`. Deleting an edited record should still post a `DecDayPlaceholder` and finish, and saving should post a `DecDayHolder`.